The cashier's price list should be ordered by chip count, ascending in one mode and descending in the other. Today the two ordering modes meant for it expect a different kind of wrapped item, so sorting the actual payment-system prices probably fails or gives the wrong order. Prices should sort cleanly by the chip count of their product info so players see a sensible list.

In OrderedComparator, kinds 5 and 6 cast each element to ItemHolder, take item.value as a ClientInfoMicro, and compare its locale with Comparisons.compare. Kind 6 swaps the operands to reverse the order. The elements handed to these kinds are the cashier's IPaymentSystemPrice objects, not holders, so the cast probably throws. The billing side is also moving the product info on IPaymentSystemPrice from info to message, and GooglePlayBillingSystem reads price.message now. I will cast to IPaymentSystemPrice, read message as ClientInfoMicro, and compare locale, which holds the chip count. Since locale is an int here, I will use Integer.compare, which avoids overflow and needs no generic helper. Kind 6 keeps the swapped operands, and the comment should say these are cashier prices ordered by chip count.

I considered wrapping prices in ItemHolder at the call site instead. That would only add allocations to keep a cast that no caller needs, so I am fixing the comparator. The import of IPaymentSystemPrice has to be added. The callers that pick kinds 5 and 6 still need a look to confirm they only pass prices. A test should sort several prices with mixed chip counts and check ascending order for kind 5 and descending order for kind 6. It should also check that equal counts compare as 0.